Team logos on the parking sale screen, and on the ticket sale, payment and order detail screens, are not sized the way the shared logo size dimension intends. Both the real team logos and the fallback ball image are requested from Glide at a size that has nothing to do with the configured dimension. The result is likely oversized or wasteful decoding and logos that may not match the intended on-screen size across devices. Logos should load at the pixel size that the schedule logo dimension defines for the current display.

In ParkingSaleActivity, each of the four Glide loads passes R.dimen.schedule_logo_size directly into RequestOptions.override. These are the home logo, the away logo and the ball fallback for each side. That value is a resource ID, an arbitrary large int generated by aapt, not a dimension. Glide treats it as a target width and height in pixels, so the override never reflects the declared dimension. centerInside then scales against that bogus size.

The fix is to resolve the dimension through getResources().getDimensionPixelSize(R.dimen.schedule_logo_size) and pass the resulting pixel value for both width and height. I prefer getDimensionPixelSize over getDimension because override takes ints, and the pixel-size variant rounds to a whole pixel. Inside an Activity I can call getResources() directly. The fragments need a context: ParkingSaleFragment and TicketPaymentFragment use mContext, and OrderDetailFragment uses getContext(). The same mistake appears in TicketSaleActivity and other places, so I'm fixing every occurrence together. A grep for override(R.dimen should confirm none remain. Resolving the value once into a local would be tidier, but repeating the call matches the existing style and costs little.

For testing, an instrumented check would be worth having. It should confirm that the drawable loaded into ivHomeLogo and ivAwayLogo is no larger than the resolved schedule_logo_size pixel value, for both the URL path and the ball fallback path. It should also confirm the ball fallback still appears when a logo URL is null or empty.